On the recordings list, the only sign of which recording is playing is the small play/stop icon on its row. When several rows are visible, it is easy to lose track of which one is playing. The rows also still use the older card look, while other lists in the app are moving to a flat, bordered row. Each recording row should use that bordered style, and the playing row should have a clearly different, glowing outline. Playback, toggling and the delete confirmation must keep working as they do today.

Right now each entry in the LazyColumn is a Material Card. Its container color is surface1, its shape is a 16.dp rounded corner, and it holds a Row padded by 14.dp. Inside that Row are the play/stop IconButton, a weighted Column with the file name and a length-and-date line, and a delete IconButton. The only thing that reacts to playback is the icon, which becomes Stop when playingPath equals the row's absolute path. The card itself looks the same for every row, so nothing larger on screen marks the active recording.

I'll drop the Card and make the row itself the container. It gets a Surface1 background and a 1.dp border, both on the same 16.dp rounded shape, with padding of 14.dp horizontally and 12.dp vertically. The border color comes from a per-row isPlaying flag, computed as playingPath == rec.file.absolutePath, and is LineGlow when the row is playing and LineSoft when it isn't. Card does take a border parameter, but the saved locations list is being rebuilt as a plain Row with background and border. Matching that keeps the two lists consistent. The only other layout tweak is an 8.dp Spacer between the play button and the text column, since the card's padding is gone. A null playingPath matches no row, so nothing glows when nothing is playing.

While I'm rebuilding the row, I'll read recordings once into a local list and switch to the count-based items overload. The count, the key lambda and the row content then all index the same list. That matters because recordings is state that gets reassigned after a delete, and separate reads could see different lists within one composition. I'll name the local items, and the call is written as this.items. Keys stay the absolute path. That still assumes each path appears once in repo.list(), and a duplicate would collide.

The click handlers stay the same. togglePlay still receives the playingPath read at click time, and the delete button only sets toDelete. The icon still compares playingPath directly; it could use isPlaying but behaves identically. In the confirm dialog, the logic is unchanged: stop and reset on the player are wrapped so a failure doesn't block the file deletion, and the list is reloaded from the repository rather than edited in place. I'll add comments saying so, plus a note that Cancel only clears the pending request.

Beyond the composable, I need imports for background, border and width, and for the theme colors Surface1, LineGlow and LineSoft. The saved locations screen imports lowercase lineSoft and surface1, so the capitalized names still need a look in the theme package. They probably need to exist there, with LineGlow defined if it isn't already.

A test should check four things. The playing row carries the glow border and the others the soft one. Tapping play on a second row moves the highlight to it, and tapping the playing row clears it. Deleting the playing recording stops playback, clears playingPath and removes the row. Deleting any row leaves the remaining rows with their identity and playing state intact.